The pickup hours screen has three related bugs. When an availability response arrives with either the waitlisted hours or the shift day availabilities missing, the progress spinner never goes away. The Save menu item stays disabled when a driver only claims new hours; it enables only after un-claiming an hour that was claimed at first. The shift buttons container hides whenever a current shift can't be ended, even if the cancel button is visible. Save should enable on any change from the initial claims, the spinner should always clear, and a visible cancel button should stay reachable.

In the Content branch of the response consumer, each null packet field bails out with a bare return@run. That skips everything after it in the branch, including the hideProgressDialog call, so the dialog stays up. I don't want to change the branch's shape or drop the early exit, because the tracking and withDriver code after it must still run either way. The smallest fix is to make each elvis return hide the progress dialog through activity.dialogManagerLifecycle.dialogManager?.hideProgressDialog(). That works because the run block's result isn't used. I'll rewrite the comment so it matches.

The save logic requires claimedInitialValue to be true before a toggle counts. That means newly claimed hours never enable Save, even though they are real changes that need saving. The predicate becomes simply claimed != claimedInitialValue. The same rule is copied in the activity's onCreateOptionsMenu, and the two must agree, or the menu state will flip depending on whether the menu or the response comes first. So I'll change both places, and update both comments.

For the buttons container: when a current clockable shift exists, the code overwrites the earlier visibility, which was based on the cancel button, with the end button's visibility alone. The comment says this is deliberate, but it hides a visible cancel button whenever canEnd is false. I'll OR the two visibilities together. I'd rather do that than delete the overwrite, because the container should still appear when only the end button is visible. Tests should cover these cases. A Content packet with a null field in either position should hide the progress dialog and still run tracking. Save should enable after claiming an hour that was initially unclaimed, and return to disabled after toggling that hour back. With cancel visible and canEnd false, the container should stay visible.